On the topic detail screen, the topic-type tag (a "#"-prefixed label you can tap to go to that type's home) currently appears for every topic, including vote topics. For vote topics this tag and its tap action should not be shown, because it is not wanted there.

Right now, in the block that fills in the topic header, `CommonUtils.formatAndSetText` always writes `Topic.getTopicTypeText(topic.topicType)` into `tvTopicType` using the "#%s" format. A click listener that calls `TopicDetailActivity.goHome(topic, view1)` is also always attached. Nothing checks the type, so a topic whose `topicType` is "VOTE" gets the same tag and navigation as any other. The smallest fix is to wrap both the text setup and the listener in a check that `topic.topicType` is not "VOTE", and leave the other types as they are.

I'm keeping the check here and not changing `getTopicTypeText`, because that helper may be used in other places. One thing still needs a look: skipping the setup only means the view isn't updated. If `tvTopicType` is visible by default or already holds text from the layout, it could still show for vote topics. I should check its initial text and visibility, and probably hide it explicitly. A test should confirm that a VOTE topic shows no tag and has no click action, and that other types still get "#" plus their type text and the navigation.